This student home screen decides when to show its daily pop-ups, and styles the suffix of some counters, through helpers with short names that say nothing. You cannot tell which call reads today's date, which tests for an empty string, which converts a font size, or what the calendar key is built from. The same helpers appear across other screens and adapters. Readers should be able to tell what these calls do from their names. Behaviour must not change: each once-per-day dialog must stay shown or hidden exactly as before, and the suffix text must keep its size.

Right now the fragment gets today's date with l_2.n("yyyyMMdd"). It appends either the stored "alias" preference or, for the calendar, r.n(). It compares the result with the value saved under "stu_doing_show", "stu_month_report" or "dailyCalendar", and d0.T guards the saved value. In setSuffixText, z0.m(14f) gives the size for the AbsoluteSizeSpan on the last suffixCharCount characters. None of these names explains itself, and the customer-service home, the add-collect activity and the advisor adapters use the same calls. So I want one set of named utilities and a switch of every call site to them: DateUtils.formatNow, StringUtils.isEmpty, DisplayUtils.sp2px and TimeUtils.getIdentifier.

I could add local wrappers around the old helpers in each class. That only hides the unclear names and leaves each file with its own copy. Changing the imports and call sites is the smaller change, and it matches what the sibling files need. In this fragment the work is four import lines, the size call in setSuffixText, and the key construction and empty check in the three dialog branches.

The risk is in the key strings. The saved value must equal the freshly built one, character for character. The customer-service fragment notes that any change to how the key is built makes the dialog show once more. So formatNow must honour the pattern exactly as l_2.n does, and getIdentifier must return the same value as r.n(). If either differs, every user sees the preview, monthly report or calendar dialog again on the day this ships. That would not be a crash, but it is visible. isEmpty has to treat null and "" the way d0.T did. It probably also needs a look at whether d0.T counted whitespace-only strings as empty, because the negated check decides whether a dialog is skipped. sp2px(14f) must produce the same pixel size as z0.m(14f), or the suffix text grows or shrinks.

A test should build the day key with the same date, alias and identifier through both helpers and check that the strings are equal. It should check that isEmpty returns the same as d0.T for null, "" and a non-empty value. It should also check that the span size for 14 sp does not change at a fixed density. The dialog conditions themselves stay untouched. The report still needs getIsShow() == 1 and no activity2, and the calendar still gives way to the activity dialog. So I will confirm those branches read exactly as before.